The reference list screen mishandles some server responses. If the "items" object comes back without a "page" object, parsing crashes on a null dereference. If "items" is missing altogether, nothing tells the UI to update, so a refresh or load-more indicator can stay stuck. Both cases should leave the screen in a sane, refreshed state.

Right now the response handler reads "items" with optJSONObject and does nothing at all when it is null. The comment there says the list, the page index and the handler are all left untouched. That means no message reaches the handler, so whatever loading state the UI is in probably never clears. Inside the items branch, pageObj also comes from optJSONObject, but optInt is then called on it directly, so a missing "page" throws a NullPointerException. I'll guard both reads so they fall back to 0. The existing comment already says a zero next_index ends paging, so a missing page is treated as "no more pages." That is more consistent than adding a separate early return.

For the missing-items case, I'll send message 2 from an else branch. The list and page index stay untouched, and the comment will be rewritten to match. I'm assuming message 2 is the handler's plain UI-refresh path, as opposed to 1 for data changed. I still need to check what the handler actually does with 2 before relying on that.

Tests should pin down two things. A response with items but no page must not crash and must stop paging. A response with no items must leave the rows and page index intact and still send message 2.